On the rainfall screen, the "from 08:00" start time can come out malformed. It takes its date part from a shared formatter and then adds " 08:00". If that formatter holds more than a date, the time ends up doubled and the search query is wrong. The same applies to the "yesterday 08:00" value used elsewhere in the fragment. Switching between the current-time window and the 08:00 window also keeps the page number from before, so the new search can open on a later page. Both windows should always produce a valid date plus 08:00 and show results from the first page.

Today `initTime2` builds `searchStartTime` by running `format.format(...)` on today's date, or on the date one day back when the hour is 7 or earlier, and appending " 08:00". `searchEndTime` comes from `hoursFormat`. The doc comment says this only works if `format` holds a date-only pattern. `format` is shared with other code, so that is a fragile assumption: if it carries a time part, the start string gets two times. The later method that builds `yesterdayStr` has the same pattern. I don't want to change `format` itself, because other callers such as `todayStr` probably depend on whatever it holds. So at those call sites I'll format the day with a local `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, which makes the " 08:00" suffix correct whatever `format` is. I'll also update the comment to match. `beforeyesterdayStr` still goes through `format` plus " 08:00", so it has the same dependency and still needs a look.

The second problem is in the click handler that flips `isCurrentTime` and calls `startSearch`. It never resets `pageNum`. If the user has paged forward and then switches windows, the first request for the new window asks for a later page. Setting `pageNum = 1` before `startSearch` fixes that. How `startSearch` and the load-more path use `pageNum` probably deserves a quick check, to confirm that 1 is the first page.

Edge cases: right at the hour boundary, `h > 7` means 08:00 onward uses today and 07:59 uses yesterday. The one-day subtraction is done in milliseconds, so around a DST change it could land on the wrong calendar day; that is not a concern in China's zone. A test should pin `searchStartTime` to "yyyy-MM-dd 08:00" for times before and after 08:00 even when `format` includes a time. It should also pin that toggling the window after paging requests page 1.